The cinematic cue runner's state in GameScreen sits in fields whose names say something else: shadowWidths, backgroundActive, fontData, pixelBuffer and bitmapData hold cue offsets, active flags, per-track counts and delays. The per-frame cue step is called stopBackgroundCinematics, even though it advances cues rather than stopping them. Tests and readers who reach into this state cannot tell what they are checking. The names should describe what each field and routine really holds or does, with the same behaviour, so the script rules stay testable and readable.

Today loadCinematicData reads a count byte, then a 16-bit little-endian id and a signed cue-count byte for each track. It stores the counts in fontData and sums them into backgroundCount. Then it sizes shadowWidths at backgroundCount + 1 (cue start offsets, where the last entry marks the end of the data), backgroundActive, pixelBuffer, bitmapData and paletteData. None of those names fit. The runner test checks that shadowWidths[1] equals the data length and that backgroundActive[0] goes false once the cue ends. The routine it ticks each frame is stopBackgroundCinematics, but the test shows it advancing delays and setting flags 40 and 41 over six ticks. Someone reading that is led to think it does something else.

I rename by meaning: cueStarts, cueActive, cueDelay, cueTypes, cueFlags, cueCount, trackCueCounts, scriptPos, trackCueCount and trackCueStart. The routine becomes stepBackgroundCues. For neighbouring fields I do the same: mapOffsetX and mapOffsetY become leftOperand and rightOperand, as the command 106 comment already says. conditionNegated becomes orChain, and bufferA becomes scriptedMoves, which Sprite decrements after a scripted walk. levelCount becomes moveWaitFrames. I only rename. I don't reshape the arrays, because the tests reach them directly by name and a pure rename keeps behaviour fixed.

Every reference has to move together: the tests that call by string name, DataTest's end-offset check on cueStarts[cueCount], Sprite's comment and decrement, and the reset in the state switch. A string call left on the old routine name fails only at runtime, so I need to search for each quoted name. The existing assertions already pin the behaviour: the flag timing per tick, the final inactive cue, and the track 5 cue starting from the menu.